The subscription and ISP-offer journey tests each sign in with their own blocking block: they sign in with a hard-coded number and then patch that number onto the stored credentials. The tests should sign in the same plain way the phone sign-in test does, so the setup lives in one place and cannot drift.

Right now openPlansSignedIn runs a runBlocking block. It calls app.signIn with "+15550100001", then reads the localUserAuthDataSource credentials and writes that number back as phoneNumber, because phone sign-in keeps no number. IspOfferJourneyTest repeats the same block without the comment. PhoneSignInJourneyTest already calls app.signIn() with no argument and then clears the number to mimic a Google or Facebook sign-in. That suggests the no-argument sign-in already leaves a number on the credentials, though I still need to confirm it in the driver. If it does, the patching is redundant, and calling app.signIn() directly is simpler than keeping a shared helper that repeats the driver's work.

Once the block goes, runBlocking is unused and its import goes too. One edge case is the number itself. Whatever signIn() stores probably differs from "+15550100001", so I need to check that no assertion here or in IspOfferJourneyTest depends on that exact value. The tests should still show that a signed-in viewer reaches "Desert Run" and the plans without a phone-number prompt.